When a frame is rotated and I drag its scale handle along its height, the height barely changes, because the height component is computed from the wrong length. A rotated frame should grow in height by the full projected drag, doubled, leaving its width unchanged.

In the move handler, the drag (dx, dy) is projected onto the view's rotated axes. dha takes the full drag length, sqrt(dx² + dy²), times the cosine of b minus rlGroup's rotation, where b is probably the drag's angle. dhb does not use that length. It uses sqrt(dha² + dy²) times the sine. For a frame turned 90° and dragged horizontally, dy is 0 and dha is close to 0, so dhb collapses to roughly nothing and the height barely grows. The comment even calls this out as intended, but it is not a projection at all.

The fix is for dhb to use the same full drag length as dha. Then the two values are the true components along width and height. I'll also update the comment. dh2, dh3 and the margin shift then work as written.

A test should rotate a frame by 90° and drag the scale handle 40px horizontally. It should assert that the width is unchanged and the height grows by 80.